Switching the system language through `LanguageUtil.updateSystemLanguage` does nothing. The reflection lookups use all-lowercase class, method and field names. Java reflection is case-sensitive, so every lookup fails and the catch block swallows the error. The system locale should actually change when this method is called, so that users who pick a language in the app see it applied system-wide.

Right now `updateSystemLanguage` looks up "android.app.iactivitymanager" and "android.app.activitymanagernative" and asks for methods such as "getdefault", "getconfiguration" and "updateconfiguration". It also looks up the field "usersetlocale" on "android.content.res.configuration". Class.forName, getDeclaredMethod and getField all match names exactly, so the very first call throws ClassNotFoundException. The locale is never written back, and because everything sits inside the try, the failure is silent. The fix is to use the real camel-cased names: IActivityManager, ActivityManagerNative, getDefault, getConfiguration, Configuration, userSetLocale and updateConfiguration. The flow itself already looks right: read the configuration, set `locale`, mark userSetLocale, push it back with updateConfiguration. So I keep that logic and change only the names, rather than rewriting it around another API.

Some limits remain. ActivityManagerNative and these hidden methods depend on the platform version, and calling updateConfiguration probably needs a system-level permission. On devices where either is missing, the method can still fail, just for a real reason now. A test on a device or emulator with the needed permission should check that after the call the reported system configuration carries the new locale. It is also worth checking whether the catch block logs the exception, so that future failures are not silent.